CheckInPacketActivity still imports CacheManager and ApiConfig from the old data package. The project is moving server URL configuration to app.config.ServerConfig and CacheManager to the cache package, so this screen breaks the build. The check-in request should resolve its server base URL like the rest of the app.

Today CheckInPacketActivity imports data.CacheManager and data.ApiConfig. In startCheckIn it takes the server from ApiConfig.getApiBaseUrl() and builds a post request from it. Other callers are moving in the same direction. UserCenterBaseFragment, HttpRequest, HttpManager and StepCounter now take the base URL from app.config.ServerConfig, and UserCenterBaseFragment and HttpRequest import CacheManager from cache instead of the old data or config locations. This activity has to follow, or it will probably stop compiling once the old classes go. I won't keep a forwarding shim in data, because the other callers are switching outright. For the same reason I won't point this class alone at a different source.

The change is limited to the two imports plus one call site. I'm assuming ServerConfig exposes getApiBaseUrl with the same meaning as before. The other call sites show getBaseUrl but not getApiBaseUrl, so I still need to confirm it exists. I also need to check that the CacheManager calls this class makes still exist on the class in cache. UserCenterFragment, for example, now calls observeBalance where it used to call observeUserInfo. A check should confirm the check-in request still goes to the same server base URL as before.